In the Memory008 drag-match game, each spine attaches a new completion handler for every animation stage. The handler for the later stage should take the place of the earlier one, so that finishing effect_2 runs only the final step rather than repeating the first stage's work.

Today `play()` in Memory008Player goes through every spine. It calls `play()` on each one and attaches a completion handler through `addListener`. That handler works on `dstEntities` and then schedules `effect_2` on the same entity. At that point it calls `addListener` again, this time with a handler that sets `allowEnableQuestionInput`. The rewritten `SpineAnimationEntity` keeps a single `animationListener` field. The name "add" hides that each call is meant to replace the previous handler. If handlers were ever kept in a list, finishing `effect_2` would probably also re-run the first handler.

I am switching both calls to `setAnimationListener`, so the code says plainly that it replaces the handler. The same change is needed in Memory006Player, where the null "clear" call becomes `setAnimationListener(null)`, and in Memory007Player. Other callers of `addListener` still need a look. Each spine keeps its own handler, so the per-spine work noted in the comment still runs once per spine. A test should check that when `effect_2` completes, the `dstEntities` loop does not run again and `allowEnableQuestionInput` becomes true.